Calling clearAnimator on MaoziView does not stop the six-second horizontal slide that was started. The view keeps moving across the screen after it should have been cleared. Clearing should halt that slide right away, and clearAnimator should still never throw.

The start method builds an ObjectAnimator on translationX, gives it a 6000 ms duration and a LinearInterpolator, starts it, makes the view visible and returns 6000. The reference is then lost. clearAnimator only calls getAnimation().cancel() and clearAnimation(), all inside a try block that swallows any exception. Those calls deal with the legacy View Animation, not a property animator. So getAnimation() probably returns null here, the exception is swallowed, and the ObjectAnimator keeps driving translationX until the 6000 ms run ends.

I'll store the animator in a field when it starts. In clearAnimator I'll cancel it and null the field, guarded by a null check, before the existing try block. This keeps the no-throw promise and still works when nothing was started. I'm keeping the legacy calls because they are harmless. A test should start the animation, clear it, and check that the animator is no longer running and that clearing twice is fine.